The map screen misbehaves in several everyday situations. A point handed over by another screen, such as the Directions back button, is overridden by the saved last location. Without Play services the map crashes instead of offering the install. With location denied, it calls location APIs anyway, and a storage denial marked "don't ask again" re-prompts endlessly. "Get directions" starts from the saved location rather than the current fix. Download progress is wrong when sizes differ, and reverse-geocode results lose any parentheses in place names. The map should honour passed points, survive missing services and permissions, and report accurate data.

In onCreate the extras are read first, setting latitude and longitude from "lat"/"lng" or the proximity pair. Afterwards checkLocationPermission runs and map_location either overwrites them with the saved lat and lng or falls back to 23.80, 77.84. Whatever point a caller passes is therefore always lost. I'll move the permission check and the saved-or-default assignment ahead of the extras block so the saved value is only the starting point and an explicit point wins. A test should open the map through the Directions back button and expect the center at 23.80, 77.84 even when a different location is saved.

buildGoogleApiClient currently runs only inside checkPlayServices(). On a device without Play services mGoogleApiClient stays null, yet onResume calls mGoogleApiClient.isConnected(), which fails. I could null-check every use, but there are several, so I'll build the client unconditionally and keep only createLocationRequest behind the check. A test that shadows GooglePlayServicesUtilLight to report SERVICE_MISSING should find the activity alive with the install dialog showing.

On permissions, displayLocation and startLocationUpdates request ACCESS_COARSE_LOCATION when it is missing but then carry on into FusedLocationApi calls, which cannot succeed without it. Each needs to return right after the request. In onRequestPermissionsResult for PERMISSIONS_MULTIPLE_REQUEST, a denied storage result immediately asks again. Once the user has chosen "don't ask again" that becomes a loop, so I'll re-ask only when shouldShowRequestPermissionRationale says a rationale is still appropriate. The test should deny location, confirm that the last request is a MY_PERMISSIONS_REQUEST_LOCATION request and that map_loc stays false, and confirm that a storage denial leaves the last request unchanged. It should then grant location, pause and resume, and see latlng_center show the new fix with map_loc true. onResume also sets ConnectivityReceiver to COMPONENT_ENABLED_STATE_DISABLED, which probably silences connectivity handling while the map is in front. I'll flip it to enabled, though the matching state in onPause still needs a look.

The directions dialog builds start_coorindates from the saved lat and lng strings. That is the last stored position, not where the user is now. I'll take it from mLastLocation and use an empty string when no fix exists. A long-press test with a simulated fix should expect "28.6139,77.209" as the start while the destination stays "23.8,77.84". In the marker tap path, the branch that calls infoMap falls through without returning, so I'll return true there to consume the tap. In the network-subtype switch the listed fast types break while the default returns. I'm making them return too, but the code after the switch needs checking so nothing it did for those types is lost.

The download loop divides by a hard-coded fLength of 1431692, and total * 100 is int arithmetic. Any other file size gives nonsense percentages, and large totals could overflow. I'll use c.getContentLength() when it is positive, keep the old constant as a fallback, and compute in long. A zero or negative content length is the edge case the fallback covers.

Two string problems remain. marker_desc starts as null, so when state is absent, later concatenation probably prints "null". An empty string avoids that. The reverse-geocode response has "rev_res" deleted and then every "(" and ")" stripped, which also mangles place names that contain parentheses. I'll strip only a leading "(" and the last ")", and only when both are present, leaving inner text intact. I'll also update the comment to say the parentheses around the argument are what go.